In the million challenge quiz, a correct answer picked on the countdown's last tick is not handled cleanly. The time-out can still fire while the pick is shown, which may bring up the resurgence offer or count the question twice. Leaving the quiz also seems to leave the background music player running. A last-moment pick should count exactly once with no time-out. Closing the quiz should release its player, so players do not pile up.

The risk is a race in the quiz screen. When the answer countdown is at its final tick (its time text reads "0"), a click on the right answer starts the "pick shown" phase. The next tick then probably still runs the time-out path, so the resurgence dialog appears or the answer number moves on twice. Separately, the quiz's music player is probably not released when the screen is destroyed, so each visit leaves an ExoPlayer playback thread alive. The activity code needs a look for both. The fix should stop the countdown once a pick is taken and release the player in the teardown.

For the test I use shared helpers and avoid custom timing. I run the clock to the last tick, click the row whose text matches the first question's right answer, then idle 1000 ms so the old time-out would have fired. The test then asserts that the answer number reads "2" and that the latest dialog does not hold the resurgence view. For the player, I record the number of "ExoPlayer:Playback" threads before starting. After closing the screens, I wait until the count is back at or below that number. startQuiz has to open the activity through the shared opener so that closing the screens really destroys it. The earlier test also closes its screens so that its player does not skew the count.